The FourTextIconBinding fields carry generic names (iconView, titleText, subtitleText, detailText) that do not say which view in the layout each one holds. The binding should expose names that match the layout's views, so that callers bind the right view and the code reads clearly.

Right now FourTextIconBinding stores an ImageView as iconView and three TextViews as titleText, subtitleText and detailText, assigned in constructor order. Nothing in those names says what each view does in the layout. Three of the parameters share the TextView type, so a caller that passes them in the wrong order still compiles. Sibling bindings such as FrameGridBinding and ButtonBarBindingImpl are getting the same treatment, with names taken from the views' roles.

I will rename the ImageView to close and order the text views as detailText, tag and titleText, sorted by name. The constructor parameters follow that same order, and the root still comes first and the component last. Renaming the fields alone is not enough. Every subclass and caller that passes views positionally, or reads iconView or subtitleText, probably needs updating, and I still need to check those call sites. A test should confirm that each field holds the view it is named for, especially the three TextViews.